Several Robolectric test classes each carry their own private copy of the same small helpers: reading the clipboard, reading a view's text, typing into a field, and waiting for a toast. The copies are near-identical, and some tests import them from other test classes. I want one shared set that every test uses, so the helpers don't drift apart.

InviteTest has a private static clipboard() that reads the primary clip through RuntimeEnvironment and ClipboardManager. InviteCodeTest has the same method plus its own toast(). TaskCenterTest, ProfileTabTest, PersonHomeTest and PersonalProfileTest each define text(View, int) or text(Activity, int), or both. PersonalProfileTest even imports toast and type from AccountLoginTest, which ties one test to another. The obvious home is App, which the tests already import statically and which already holds popup() and waitFor. So I'll add clipboard, toast, text, type and latestPopup there as public statics and delete the local copies.

In InviteTest this leaves the ClipboardManager, Context and RuntimeEnvironment imports unused, so they go too. One edge case needs care. PersonHomeTest's text(Activity) looked the view up through the window's decor view, while the shared version calls activity.findViewById. Those should resolve the same content, but I'll check it. The existing tests should compile and pass unchanged. That is the check.